GetSubscribeListReq, and several sibling protocol message classes, don't compile. They reference the Wire library's nested Label and Datatype types with a dollar-sign form that Java source doesn't accept. The classes need to build so the subscribe-list request can be serialized again.

GetSubscribeListReq imports com.squareup.wire.Message$Datatype and Message$Label. Its elements_type field is annotated with ProtoField using Message$Label.REQUIRED and Message$Datatype.ENUM. The dollar sign is how nested types are named in class files, not in source. The compiler probably won't resolve those names as the nested types Label and Datatype inside Message, so the file fails to build. The fix is to write the nested types the normal way, with a dot, both in the imports and in the annotation. A wildcard import or a static import of the enum constants would also work. Keeping Message.Label and Message.Datatype in the annotation matches the surrounding style and is the smallest change.

Nothing about the wire format should change. The field keeps tag 1, the REQUIRED label, the ENUM type, and the ELEMENTS_MATCH default. The same pattern appears in the other subscribe, messageboard and profile message classes, and they need the same fix. A test should check that the class compiles and that reflection on elements_type returns tag 1, REQUIRED and ENUM.